The restart lambda for the fragment's button composable still speaks in cryptic type and helper names. The modifier is typed as `o_2`, and the changed-flags helper is `t_2.k`. This is out of step with `ComposeFragment.showButton`, which now takes a `Modifier`. The lambda should use the readable modifier and runtime types so it matches its caller and stays understandable. Its restart behaviour must not change.

Right now `ContentLambda` keeps the fragment, text, modifier, onClick and changed values from the first call. When invoked, it forces bit 1 on in `changed` and passes that through `t_2.k`. It then calls `ComposeFragment.showButton` with the stored arguments. `showButton` now declares its modifier as `Modifier`, and the sibling restart lambdas already use `Composers.updateChangedFlags(flags | 1)`. So this class is the one place still holding an `o_2` field and calling `t_2.k`. It either fails to line up with the new `showButton` signature or just reads inconsistently.

My plan is to retype the field, the constructor parameter and the local as `Modifier`. I'll swap `t_2.k` for `Composers.updateChangedFlags` and adjust the imports. I'm keeping the class shape, the `super(2)` arity and the `| 1` forcing exactly as they are, because recomposition depends on that flag handling.

The explanatory comment still names `t_2.k`, so I should reword it too. Whoever constructs `ContentLambda` probably needs a look to confirm they now pass a `Modifier`.

A test should check that invoking the lambda calls `showButton` with the same text, modifier and onClick it was built with. It should also check that the flags equal `updateChangedFlags(changed | 1)`, and that the result is `l_2.a`.